Time formatting is imported from several different packages across the app, and the notification count and official notice classes sit nested under the report service. This screen should use one shared TimeFormats home and a dedicated notification package, so imports stay consistent.

This screen imports NotifyCountManager and OfficialNotifyListLoader.OfficialNotify as members of ReportService. It also takes TimeFormats from the runtime time package. Other screens pull TimeFormats from data.format or common.time instead, so there are probably near-duplicate helpers whose output can drift. I am consolidating time formatting into one class under core.runtime.util, with format for relative times and formatTime for clock times. I am also moving the notification classes out of ReportService into their own notify package. For this file, that only changes imports. I am not adding aliases or wrappers at the old locations, because that would keep the scattering going.

Each place that still names an old path needs a look, since any that are missed will fail to compile. The calls here must still match the methods the unified class offers, and that needs checking. A test should pin down the relative-time thresholds, the same-year and cross-year date patterns, and the today versus other-day clock format.